The tests that rotate the screen during a background job repeat the same steps each time: hold the background tasks, press a button, grab the progress dialog, recreate the activity, check the dialog closed, release the tasks, then wait for them to finish. This shows up in both the registration test and the settings unregister test. Fold it into one shared test helper so each test states only which screen and which button it uses.

Right now TestSupport has two helpers. holdTasks() queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR and returns the latch that holds it. finishTasks() queues a countdown behind it, waits up to 30 seconds, and then runs whatever was posted. The tests in AuthenticationActivityTest and OtherScreensTest call holdTasks themselves. They then press the button, cast ShadowAlertDialog.getLatestAlertDialog() to ProgressDialog, call controller.recreate(), assert that the dialog is no longer showing, count down the latch, and call finishTasks. Both tests carry the same seven lines, and they also carry the imports for ProgressDialog, ShadowAlertDialog and CountDownLatch.

I'll merge the two helpers into one method, turnWhileTaskRuns(controller, buttonId). It holds the executor, clicks the Button found by id on controller.get(), records the progress dialog, recreates, asserts with assertFalse, releases the latch, and then waits and drains as before. Keeping two separate helpers doesn't help anyone. The latch only makes sense around this one turn sequence, so handing it back to callers just invites misuse. Because the press now happens inside TestSupport, the helper needs imports for Button and ActivityController, plus a static import of assertFalse. The tests can drop their now unused imports. Each test still asserts its own result afterwards: the account exists after registering, and there are no accounts and no pending add future after unregistering.